The Dropbox folder test covers signing in, saving the binder, and sending and receiving changes. It does not check what happens when the app starts again. A new start should link with the stored token and show the binder. When the service no longer knows that token, the app should show the service's refusal to the user. This matters so that both paths stay working.

Today the test drives Synchronize > Dropbox against the stub service, checks the Acmeapp folder copy, and sends a record's change and takes one back with Resynchronize. Then it ends. Nothing checks that a relaunch reuses the stored token. Nothing checks what the user sees when the service rejects that token. I am extending the same test so it reuses the running stub server and the existing store directory, and I am not setting up a new fixture. The class comment also needs to say that the test covers a new start.

First, a fresh Driver.launch() followed by tapping "Resynchronize" should still show "Dropbox1 binder". Then I delete the ".tokens" file under the stub's store, which probably makes the stub forget the token. After that, another launch should display text containing online connection error ("invalid_access_token/. I match by substring because the rest of the message is probably not stable. I dump app.texts() in the assertion messages to make failures easier to diagnose.